The search pipelines build the search request as a value that takes the use case, the filter map and their continuation, and pass it to the flow builder. Nothing in that form exists yet, so the search screen cannot wire its request into its pipeline.

Today the only entry point here is the extension `SearchUseCase.searchRequestFlow(rememberFILter)`. It returns a `Flow` built with `flow { }` and probably maps client, server, conversion, serialization and IO exceptions to states. The callers want something else: an object built from the use case, an untyped `HashMap<*, *>` and a continuation, which is itself a `suspend (FlowCollector<Any>) -> Unit` receiver. This matches how `HomeByIdLoader`, `FilmPageFetcher` and `FavoriteUpdateLambda` are now shaped. I'll add a small class of that type whose `invoke` calls `emitAll` on the existing extension's flow. I won't copy its body, so the request and its error mapping stay in one place. This needs the `emitAll` import.

The continuation is accepted only to fit the constructor shape and is not stored. The cast of the filter to `HashMap<String, Any>` is unchecked and erased. A map with non-`String` keys would not fail at the cast, only later, wherever the keys are read as strings.

A test should pin down that invoking the object inside a `flow { }` gives exactly the same emissions as collecting `searchRequestFlow` directly for the same map, and that this holds on error paths too.